Several screens misbehave when the user leaves them before the server has answered. If you switch away from the profile tab while a new profile photo is still uploading, or open the point history or rank tab and leave before its data arrives, the late reply can crash the app or leave a loading dialog stuck on screen. Deleting an inbox message and then leaving has the same problem. Leaving a screen early should be harmless. The point history tab should also keep naming a gift exchange correctly, and all of this needs test coverage.

The profile tests cover only the happy path. `photoIsPickedUploadedAndShown` taps the photo, grants the permission prompt, checks that the cropper was started and returns a picked JPEG as its result. It then waits for `photoProfile` to be saved under `/files/` and for the drawee to show that URL. No test leaves the screen while a request is still in flight. The point tabs are tested only through `PointLogsActivity`, not through the fragments shown inside the tab host.

The likely cause is that callbacks run after the fragment or tab has gone. They probably touch views, use the context, or show or dismiss a progress dialog that belongs to a screen that no longer exists. What the user sees is either a crash or a dialog that never closes. I will guard those callbacks in the app code. Each place that starts a request with a dialog and then updates UI needs a look: the photo upload, `PointLogsFragment`, `RankFragment` and the inbox delete. The notifications test covers the inbox.

To make the race repeatable, I will hold the server's monitor with `synchronized(server)` while the request is issued. The backend answers nothing while the test holds it, so the upload is still pending when I tap `home_tab` and idle the main looper. After releasing the lock, the reply arrives to a screen that is gone. I assert that `ShadowDialog.getShownDialogs()` has nothing still showing. An uncaught exception in the callback should also fail the test. I prefer this to adding delays or mocking the network, because it uses the real request path and does not depend on timing. To avoid copying the photo steps into a second test, I will move the tap, grant, cropper check and result delivery into a private `pickPhoto(main)` helper. The existing test will keep its own assertions.

For the point tabs, I want a test of the fragment alone, without holding the server. I host each of `PointLogsFragment` and `RankFragment`, then remove it at once with `commitNow()` before its reply is processed. Then I wait until no dialog is showing. The `host` helper has to return the hosting activity so I can reach its `supportFragmentManager`. I still need to check whether `AppTest` already provides such a helper or whether I must add it.

Separately, `pointHistoryTabNamesAnExchange` makes an exchange through `exchanges/add` and hosts `PointLogsFragment`. It then checks that the first row's name starts with "- 100" and ends with " Poin Tukar Poin". The activity test already matches the full string exactly. For the fragment, I deliberately match only the sign, amount and label, so the test pins the naming without depending on the exact separator in between.

Other tests change alongside this one. The inbox gets the same hold-the-server test, and a home test checks that the carousel moves to item 1 about 2.5 seconds after promos arrive on the first resume. Together the tests should pin down three things: leaving early causes no crash, leaves no dialog behind, and the normal paths still show the uploaded photo and name the exchange.